When music starts while the app is in the background, it plays right away, even though the exterior mute should hold it until the user returns. The music should stay paused and resume when the app comes back. The user's own mute setting must not be switched on in the process. The asset file handle used to load a track is also never closed and should be released.

Right now MusicPlayTask resets the player and loads the track from an AssetFileDescriptor. It prepares and starts the player, and afterwards it only checks SoundManager.isMuted() to mute again. If the app is already in the background, with SoundData.IsPlayerOptionMuteExterior set, a freshly started track just plays. The exterior mute was applied earlier, to a player that was later reset. I'm adding a branch after the user-mute check that calls SoundManager.muteExterior() when the exterior flag is set. The user mute keeps priority. I'm reapplying the mute after start, not skipping start, because that matches the existing pattern and lets unmuteExterior resume normally. The same method opens the descriptor and never closes it. Once setDataSource has run, the player no longer needs it, so I'm closing it in a finally block, which also covers a failed setDataSource.

A test should start music after muteExterior and expect PAUSED. It should check that isMuted() stays false, and expect STARTED after unmuteExterior. Separately, SoundManager's shutdown path should release the player even when stop throws IllegalStateException.